The image preview screen is hard to read and risky to change. Many of its calls go to helpers with opaque one- or two-letter names and fields: the action bar setup, the ViewPager jump and listener registration, the network queue, the download builder, the window insets setup, date formatting and the back dispatcher. Nobody can tell at a glance what the screen does. I want the screen written against clear, descriptively named calls so it can be reviewed and maintained. Behaviour must stay the same: same dialogs, same initial page, same tagged request cancellation, same ad scheduling and same download flow.

Right now the activity is full of calls whose meaning I have to reverse out of context. The toolbar block calls p().Q(), p().N(true) and p().S(""). The pager jump sets viewPager.u to false and then calls v(imageNumber, 0, true, false). The page listener is added by reaching into viewPager.Q and creating that list if it is null. Insets go through u4.A and a y42 controller. The count request sets fields i and n and is queued with adManager.a. Downloads go through zt1.s, a gv0 builder and an fv0 request with fields d, q and m. Even back navigation is getOnBackPressedDispatcher().c(). None of this says what it does, and the surrounding comments carry all the meaning.

The fix is to express each of these through the named API it corresponds to, based on how it is used. The toolbar becomes getSupportActionBar() with home-as-up, show-home and an empty title. The dialogs become plain Dialog with the FullScreenDialog style. The pager uses setCurrentItem(imageNumber, false) and addOnPageChangeListener. The request queue is a Volley RequestQueue that uses setShouldCache(false), setTag, add and cancelAll. Window handling uses EdgeToEdge.enable with transparent SystemBarStyle.auto, WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat with transient-by-swipe behaviour. Timestamps use DateFormats.FORMATTER.print with plusMinutes. The favourite lookup uses DBUtil.performBlocking on the DAO's database. I could wrap the old names in thin aliases instead, but that leaves two vocabularies in play. The other screens are being moved to the same named APIs, so this one should match.

Several helpers get clearer names too. Storage permission requests go to requestStoragePermissions. Ad gating goes to ActivityUtils.canShowAds and AppUtils.shouldShowInterstitial. The Pro checks go to AppUtils.isSetupDone. The download helpers become Assertions.removeById, newInfo and removeAll, and the listener fields become cancelListener and progressListener. Those last two names look crossed against the listener types assigned to them, so I need to check them against the request class before trusting them. I also need to confirm that isSetupDone reads what the "Pro users" comments describe. The adManager field is now typed RequestQueue but is assigned from AppLoader.getInstance().getRepository(), and that return type needs a look as well. The unused imports go away, along with the ListUtils.concat call, which becomes plain string concatenation.

There are some edge cases. The initial jump must stay non-animated, and it must still run before the page listener is attached. Otherwise the seeding of currentPosition and updateFavoriteIcon would be reported twice. The tag "ImageDisplayActivity" has to match exactly between setTag and cancelAll in onDestroy. The 0.75 scaling of loadAdTime still goes through an int cast before plusMinutes. The DBUtil result needs a String cast, because it is assigned to the String variable isFavo. The cutout helper stays inside the API 28 to 34 guard and its try/catch.

Other files are changing in step. The DAO field moves from dao to target on the repository, and the view model method becomes saveAction. DateFormats needs FORMATTER, and AppLoader needs getRepository. The sibling activities get the same EdgeToEdge, Volley and DBUtil treatment, so those helper classes have to exist with these names before this compiles.

For testing, I want to cover opening the screen at a given index. It should land on that page without animation and show the right favourite icon state. A swipe should update the icon through the page listener. The count request should carry the tag, have caching off, and be cancelled when the activity is destroyed. The MediaStore selection argument should still be "%Pictures/" plus the app name plus "/%". The stored ldtimedate and ldtimedatel strings should be the same minute offsets as before. The home menu item should still trigger back navigation.